MineFragment has some naming sloppiness that makes it harder to read and maintain. The method that builds the "mine" grid UI has a misspelled name, and the click handlers use leftover numbered variable names such as intent10 and intent1 that say nothing about what they hold. Please clean these names up so the code reads clearly, keeping the behaviour exactly the same. That means the same activities launched with the same extras, and the same UI refresh after the data response arrives.

Right now the method that sets the grid adapter is named inintMineUI. It picks MyHugGridAdapter when userType is 2 and a different adapter otherwise. Its only call site is the response handler, after MineAndLiveData.setMineAndLiveData(response), guarded by getView() != null. The "设置" (settings) branches in the grid click handling, case 7 in one switch and case 5 in another, each build an Intent named intent10 for SetSystemMyInfoActivity with "infoStup" set to "10". The album choice in the photo dialog uses intent1 for PhotoActivity with "photo" set to "imagephoto". These numbered names look like copy-paste residue and obscure what each intent is for.

I'll rename inintMineUI to initMineUI and update the call in the response handler to match. It is public, so I still need to search the project for any other callers before renaming; if there are any, they must change too. In the two settings branches I'll call the variable intent. That is fine only if no other case in the same switch already declares an intent without its own braces, because Java case labels share one scope and a duplicate declaration would not compile. I have to check both switches for that. In the dialog I'll name the album intent albumIntent, which is descriptive and keeps it clear of any intent used by the take-photo branch in the same switch.

Nothing functional changes: the same classes, extra keys and values, and the same userType and getView() conditions. No new test logic is needed. The real check is that the project compiles with no dangling references to the old method name and no variable-name collisions inside a switch. A quick manual pass should confirm that the settings and album entries still open the right screens.